StoryFragment, which shows a story's title and description with buttons to edit it and to open the teleprompter, is built on a base class with unclear short names (h_2, m, e, a, c, j, R) rather than the standard AndroidX Fragment. The sibling fragments are moving to AndroidX, and this one should too, so that it behaves like a normal fragment. Its teleprompter check also reads a separate features object through getInstance2(). It should instead use the account's plan details, which the other screens consult, so that the button's visibility follows the same plan data everywhere.

Right now StoryFragment extends b.k.a.h_2. It stores its story with m(args) and reads it back in c(Bundle) through j(). It builds the editor intent from e() and fires it with a(intent). The view is inflated in one a(...) overload and wired in another. What each short name means is unclear from the names alone. TakesFragment, FilterFooterFragment and VideoOrientationFragment are all switching to androidx.fragment.app.Fragment and its named callbacks. If this class stays on h_2 it will not match the rest of the screens, and it probably won't compile once h_2 is gone.

I'll change the import and the superclass to androidx.fragment.app.Fragment. Then I'll map each method by its role. m becomes setArguments, j becomes getArguments and e becomes getActivity. a(Intent) becomes startActivity, R becomes onDetach and c(Bundle) becomes onCreate. The inflating a becomes onCreateView, and the one taking a View and a Bundle becomes onViewCreated. The @Override annotations help here: a wrong name fails to compile instead of quietly becoming a method nobody calls. onDetach only calls super. I'll keep it, since the other fragments keep theirs.

The teleprompter condition currently calls getInstance2().getAccountInfo().getFeatures().isTeleprompterEnabled(). FilterFooterFragment is moving to getInstance().getAccountInfo().getPlanDetails() for its own icons, so I'll read getPlanDetails().getTeleprompter() the same way. I should check that PlanDetails really has getTeleprompter() and that it returns a boolean the negation can use. I also need to check whether any remaining caller still needs getInstance2 and getFeatures.

The edge cases stay as they are. newInstance may get a null story, and then onCreate leaves story null, so openEditor opens AddEditStoryActivity in create mode. onCreate still guards against getArguments() returning null. I won't change how the teleprompter listener is attached. A test should check four things. First, a story passed through newInstance comes back in onCreate. Second, a null story leaves the header untouched and opens the editor with a null extra. Third, the telePromptMode view is GONE exactly when the plan's teleprompter flag is false. Fourth, saveScriptBtn starts AddEditStoryActivity from the host activity.